When a countdown widget uses an image background with an opacity below full, the image comes out noticeably fainter than the chosen setting; at half opacity it looks about a quarter opaque. The drawn image should have exactly the chosen opacity, while its rounded corners stay transparent.

In the rounded-image helper of CountdownStrategy, one Paint has its alpha set from the clamped opacity, and only then is the rounded-rect mask drawn with it. So the mask itself is semi-transparent. The same paint then draws the source bitmap with SRC_IN. SRC_IN scales the source by the destination's alpha, and the source already carries the paint alpha, so the opacity is applied twice. At 0.5 that gives roughly 0.25 instead of 0.5.

The fix is to draw the mask fully opaque and set paint.alpha only after it, just before switching to SRC_IN. A second Paint would also work, but moving the assignment is enough and keeps the mask-before-mode order the comment depends on. I'll extend that comment so the ordering isn't undone later. The mask's shape doesn't change, so the corners stay transparent. At opacity 1 the output is the same as before. At 0 the image is fully transparent.

For a test, I'll use Robolectric with native graphics. It draws a solid red 40×40 bitmap at 0.5 and checks that the centre pixel's alpha is about 127, within a small tolerance.